Drivers and other jars placed in an extension directory are not found when the directory is given as an absolute Unix-style path, such as one under the installation directory. Extension jars should load from any absolute path on Unix and Windows alike, so JDBC drivers can be dropped into lib/ext.

Today addJar builds the jar URL by hand. It prefixes "jar:file:/" to the path and turns backslashes into forward slashes. That works for a Windows path like "C:\ext\a.jar". For an absolute Unix path like "/opt/ext/a.jar", though, the leading slash doubles up into "file://opt/...". That probably makes "opt" read as a host, so the jar is never opened. Characters such as spaces are also passed through without escaping. This now matters because driver loading is meant to go through ExtensionClassLoader, using the installation directory plus lib/ext, which is an absolute path.

Rather than patching the slash handling, I'll let new File(jarToAdd).toURI() produce the file URI. It makes the path absolute, uses the platform separator rules and escapes reserved characters. I then wrap that URI in "jar:" and "!/". A relative path now resolves against the working directory, which I think is acceptable. I need to check that java.io.File is imported in this class. A test should pin down that a class can be loaded from a jar under an absolute Unix path, and ideally also from a directory whose name contains a space.